The map screen's code passes bare integers where the location and map APIs expect named values. The location request's priority values are literal numbers, and each map style read from settings maps to a number (3, 1, 2, 4, 0) passed to setMapType. Nobody reading this can tell what 102 or 4 means without looking up the SDK, and a typo would pass silently. I want these call sites to say plainly which priority and which map type they mean, with the same behaviour as today, so the code is easier to review and maintain.

Right now the fragment builds a LocationRequest through its long constructor with a priority of 102. It then overwrites the priority field with 100 and sets the interval to 30000L. If explicitFastestInterval is false, fastestInterval is derived as a sixth of the interval. Further down, the map style stored in settings is compared case-insensitively against string resources for terrain, normal, satellite, hybrid and none. Each match calls googleMap.setMapType with 3, 1, 2, 4 or 0, and anything unrecognised falls back to 3. All of this only runs when readMapStyle returns non-null. The behaviour is fine. The problem is that the literals hide the intent, and a reader has to know the SDK's numbering by heart.

The fix is to swap each literal for the matching constant the SDK already defines. 102 becomes LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY and 100 becomes PRIORITY_HIGH_ACCURACY. The map types 1 through 4 and 0 become GoogleMap.MAP_TYPE_NORMAL, SATELLITE, TERRAIN, HYBRID and NONE. The terrain fallback uses MAP_TYPE_TERRAIN too. I could add local constants or an enum that maps style strings to types, but that means a second source of truth next to the SDK's own. The point here is readability without any change in behaviour, so I'm keeping the if/else chain and the odd construct-then-overwrite of the priority as they are. The interval numbers stay literal because they are durations, not enumerated codes.

Each constant has to equal the literal it replaces, or the behaviour changes quietly. So I'll check that the SDK's values line up with 102, 100, 3, 1, 2, 4 and 0, and that GoogleMap is imported where it's used. Other files are being tidied the same way, and they probably need the same value-by-value check. A test, if one is worth writing, would confirm that each style string still produces the same map type as before, including the fallback. It would also confirm that the request ends up at high-accuracy priority with a 30-second interval.